The ad's star rating on the reminder details screen is wrong. The number of stars drawn follows the ad's rating value, not its scale, and no rating is filled in. A 4.6 out of 5 ad shows four empty stars. It should show five stars with 4.6 filled, so users see the advertiser's real rating.

Right now, when `getAdStarRating()` returns a rating, I cast the scale to int and pass it to `setMax`. I also cast the value to int and pass it to `setNumStars`. So the value sets how many stars exist, and nothing ever sets how many are filled. The comment even describes this, saying both values are truncated. The star count should come from the scale, and the fill should come from the value.

I'll pass the int-cast scale to both `setMax` and `setNumStars`, and pass the value as a float to `setRating`, so a fractional rating like 4.6 keeps its fraction. The scale is still truncated, which should be fine since scales are probably whole numbers like 5. The null branch that hides the view stays as it is. I'll update the comment so it says only the scale is truncated. A test should check, for a rating of 4.6 out of 5, that the view shows five stars and a rating of about 4.6.